The client integration test, which lives outside the GUI test package, sets up and drives the game itself: it captures launcher output, starts the game, runs commands, renders frames and polls for conditions. The screen tests in the GUI package already do all of this through their own driver, which the client test cannot reach. Two copies of this plumbing will drift apart. The client test should start, drive, render and wait on the game through that same driver, so there is one way to launch a test game.

ScreenDriver is a package-private final class in the GUI test package. Its static start builds a driver on a game folder, and the constructor already runs "tick 1". run resets the captured output, feeds each launcher line to game.run and returns what was printed. render hands back game.render(). waitUntil polls a condition for up to 10 seconds while running Minecraft's queued tasks. tone makes a sine file with ffmpeg. JaldaRelClientTest sits in another package, so it cannot use any of this. It keeps its own ByteArrayOutputStream, its own Main started with a PrintStream, and its own run and waitUntil helpers.

I could move the driver into a shared package or copy it, but both leave two places to keep in step. The smallest fix is to make the class public, along with the members another package needs: start, run, render, waitUntil and tone. tone is probably meant for the client test's track helper. close is already public because it implements AutoCloseable. The fields game and gameDir stay package-private, so the GUI tests keep their access and other packages get only the intended surface.

Then JaldaRelClientTest holds a driver and calls driver.render() and ScreenDriver.waitUntil. Its teardown becomes driver.close(), which replaces the explicit MusicPlayerClientServices shutdown and the jaldarel.ffmpeg.path property it used to set and clear. I still need to check that the driver's construction and close cover that shutdown and the realtime ffmpeg stub, or the audio pacing in the client test could change. The existing client assertions are the check: the mini player text positions, the playback state waits and the leave-world cleanup should all pass unchanged through the driver.